The picture result screen still converts the bottom-bar spacing with the old `util.dimenPx` extension. Other code is moving its small helpers onto the shared core utilities. This screen should use that shared helper too, so there is only one way to turn a dimension resource into pixels. The bar-placement behaviour must stay exactly as it is.

In PictureResultFragment there are two places, one in the initial layout and one in a later re-layout, where the code works out whether the image reaches the bottom bar. Each computes desireHeight as getScreenWidth() / ratio plus R.dimen.dp_20 converted through the `util.dimenPx` extension property. It then compares that against visibleRect.top to decide closeBottom. The helpers are being consolidated into `app.common.state.CoreUtils`, and elsewhere `CoreUtils.delayMillis` is being renamed to `CoreUtils.delay`. So I'll import `CoreUtils.dimenPx` and call it as a function, dimenPx(R.dimen.dp_20), at both sites.

I'm swapping the call rather than keeping a local extension shim, because a shim would leave two paths for the same conversion. I still need to check that the CoreUtils version returns the same type and rounding as the old extension, since desireHeight mixes it with a float division and the >= comparison with visibleRect.top depends on it. I also need to look for any other callers of `util.dimenPx` before that extension can go. A test should pin that both closeBottom branches flip at the same threshold as before.